The customer calendar screen calls the pager, tab layout and fragment APIs through short, unclear method names: c, d, a, b, c on the listener, e, i, m, b9 and H6. These names do not match the public ViewPager, TabLayout and Fragment APIs. As a result the screen is hard to read and maintain, and it is out of step with the sibling customer fragments being cleaned up alongside it. The calendar screen should use the documented API names and keep exactly the same behaviour: tab colouring, custom tab views, and arguments handed to the meetings and reminders tabs.

The calendar fragment's pager setup keeps one page on each side alive, sets the adapter, and registers a CustomerCalendarPageListener. It then attaches an anonymous listener to the tab layout. Its three callbacks call updateCalendarTabColor with true, false and true. From the sibling fragments I can tell these are selected, unselected and reselected. That method takes the tab's custom view, colours the icon and hides it, so only the title text shows. Further down, the meetings and reminders fragments get their arguments, and each tab gets an inflated title_text layout as its custom view. Every one of those framework calls goes through a name like c, d, e, i, m or b9 that doesn't say what it does.

Nothing is broken in the behaviour itself. The need is that the calls use the real API names, so the code reads against the documented ViewPager, TabLayout and Fragment contracts. The same pattern appears in CustomerConnectFragment, CustomerAboutFragment and FormsFragment, and those are being moved to the public names at the same time. The calendar fragment should match them. In practice the mapping is: addOnPageChangeListener and addOnTabSelectedListener with TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected. On Tab it is customView, text and setCustomView. On the fragments it is setArguments, and getActivity for the inflater context.

This is a rename, not a restructure. I could switch the inflater context to requireActivity(), or drop the `!!` on customView. Either would change how failures surface inside the surrounding try blocks, and this work should not touch behaviour. getActivity() is also what FormsFragment uses in its onAttach. The arguments stay as they are: requireArguments() passed directly to both child fragments, so both receive this fragment's own bundle object and not a copy. The callback mapping must stay exact: selected and reselected pass true, unselected passes false. Otherwise unselected tabs would keep the primary colour.

On edge cases, updateCalendarTabColor still dereferences the custom view with `!!` inside its try. If a selection event fires before the custom views are attached, that still ends in the catch, as it does now. The title is still built as two leading spaces plus the tab's text, read once for the log line and once for the title. When a feature is disabled in config, fewer fragments are added, so tabCount can be one or zero. The loop already guards with tabCount > 0 and runs only up to tabCount.

The other fragments listed above get the same treatment. That includes the page listener classes: the FormsFragment PageListener overrides onPageSelected and onPageScrollStateChanged instead of the unclear c and b. CustomerCalendarPageListener is probably defined in the same unclear style, and it still needs a look. If its overrides don't line up with ViewPager.OnPageChangeListener, the rename won't compile. BelraRaMeetingListFragment and CustomerReminderFragment also still need a check that nothing else on them relies on the old argument setter name.

A test should pin down the wiring. Selecting a tab should colour it as selected, unselecting should colour it as unselected, and reselecting should colour it as selected. Each tab should end up with a custom view whose title is the tab text prefixed by two spaces and whose icon is hidden. Both child fragments should receive the parent's exact arguments bundle. With one of the reminder or meeting features disabled, only the enabled tab should be created and decorated.